The course purchase dialog should always show its price and pay amount with two decimal places, matching the balance line beside it and the other purchase and gift dialogs. Today these figures go through a different price formatter, so amounts can appear in inconsistent forms at payment time.

In CourseBuyDialog, showPayAmount parses its string with s.toDouble() and passes it to PriceFormatter.formatPriceAlways, and initView does the same with courseBean.discountPrice. The balance text in the same view already goes through FormatUtils.formatTwoDecimals. I want every money figure in these dialogs to use one explicit two-decimal rule. So I am switching both calls to PriceFormatter.formatPriceWithTwoDecimals and keeping .build(). That is a smaller step than changing what formatPriceAlways does, which may have other callers I still need to check.

The same change is needed in CourseGiveDialog, both the initial price and updateCount, and in AssessBuyDialog. That dialog also moves from FormatUtils.formatKeepTwo to formatTwoDecimals. One edge case stays as it is: a non-numeric string still makes toDouble() throw. A test should confirm that whole and fractional amounts show two decimals, for example that 10 is rendered as 10.00.